On the Color XY tab, a coordinate set before the chart has been drawn is treated as outside the gamut triangle. This happens with a favourite, or with the tab's starting point. After toggling the mode, the old triangle is checked until the next redraw. Points must be tested against the current triangle at all times, so a valid colour is never rejected or misplaced.

In ColorCoordinateView, checkIfPositionInTriangle builds a Region from trianglePath. That path is only reset and filled inside the triangle-drawing routine, on the way to canvas.drawPath with the CLEAR xfermode. Before the first onDraw the path is empty, so every point tests as outside. After toggleMode the path still holds the previous vertices. The fragment currently works around this by posting setColorXY to the view's queue in onResume, with a comment saying the view rejects points until the triangle is drawn. That is timing-dependent and fragile.

I'll move the path construction (reset, the three colorXYToScreenPosition vertices, lineTo, close) into its own helper. The drawing code will call it and keep setting the xfermode before the draw and clearing it to null afterwards. The hit test will call it first too, so it always reflects firstVertex and the current mode's screen mapping. Rebuilding the path per test is cheap. Coordinates are still truncated to whole pixels. With that in place, the fragment can call setColorXY directly during setup and drop the posted call. A test should open the tab with the light connected and check that the starting XY point is accepted and shown before any draw.